Several view classes in the profile and friends screens are cluttered with throwaway local variables. A value is assigned to a temporary and then used once, or returned or stored straight away. There is also at least one call whose result is simply discarded. The code is harder to read than it needs to be, and the copies of mPlayer under unclear names like player2 and player3 hide the fact that these are just the field. The wanted outcome is the same behaviour with these redundant temporaries folded away, so the click handlers and helpers read directly.

In ProfileView, returnParent builds a ScrollView into a local and returns it. In the click listener, the edit-sign and present dialogs are built into a local `dialog` that is immediately copied into mEditMsgDialog or mPresentDialog. The games and friends branches copy mPlayer into player3 and player2 only to pass them once to isCurrentPlayer, while the very next line uses mPlayer directly. None of these locals is read again. So inlining them, returning the new ScrollView directly, assigning the builder's show() result straight to the field, and passing mPlayer, is purely cosmetic.

The other touched view classes get the same treatment. In FriendTabView the id, the friends flag and the new ProfileView are inlined at their single use, and the DGCInternal lookup is chained. In SinaFriendListView the LayoutParams width and height locals are folded into the call. The split cursor declaration is merged, the `num` temporary is removed, and the OAuthConstant local goes while the cast to SinaWeiboProx stays. The bare v.getId() call in an empty onClick has no effect, so dropping it is fine.

The main edge case is evaluation order. Each inlined expression was computed immediately before its single use, with nothing between that could change mCurrentTab, mPlayer or mCurrentCursor, so folding them changes nothing. I keep the existing comments, including the ones about the loading state being released on both paths and the cursor advancing only on a non-empty page, since they describe behaviour I am not touching. I considered a wider cleanup of these handlers but am keeping to local inlining so the work stays mechanical and easy to review. There is no new behaviour to pin down in a test. At most, a check that tapping games or friends still routes the current player to the tab and other players to the list view confirms nothing shifted.